The item-scan binding class compares the variable id against the hard-coded integer 6 and notifies property changes with that same literal. If the generated id table changes, setVariable and notifications stop lining up with the real variable. Both should use the project's generated id table instead of a magic number.

Today ItemScanWatchBindingImpl's setVariable accepts a ScanDevice only when variableId equals 6, and setItem calls notifyPropertyChanged(6). The comment says id 6 is item. Those numbers only hold for one ordering of the generated BR class. Adding or renaming any binding variable elsewhere can shift the ids. This class would then silently refuse its own variable, or notify under another variable's id. The sibling binding classes have the same problem: ItemAlarm with 2, DeviceData with 4, DeviceFunction with 5, the record items with 10, FeedbackIcon with 12, and the vm classes with 13. They all move together.

The fix is to import com.kunminx.architecture.BR and compare against the named field, BR.deviceVm, then pass that same constant to notifyPropertyChanged. That keeps the accept check and the notification the same by construction. Keeping the literals and hand-updating them would not survive the next change to the variable list. Callers that pass the id, probably adapters setting the item variable, still need a look so they use BR.deviceVm too. The leftover comment about id 6 is now stale. A test should confirm that setVariable(BR.deviceVm, device) returns true and binds, that any other id returns false, and that the notification fires under BR.deviceVm.